The scene-graph classes are moving to one shared set of member names: the anchor is now anchorPoint, the size holder exposes size, and positions go through screenPosition. Sprite still uses the old names sizeHolder.frameSize and parallax, and it relies on the parent's resizeTo. Sprite needs to build and behave exactly as before against the renamed members, because race-screen code reads its size to crop arrows.

Today the Sprite constructor copies the image's width and height into sizeHolder.frameSize and into its own width and height. The update path shifts position by half the size minus a percentage share taken from parallax.x and parallax.y, converts the result with worldLayer2.scene.toScreen, and then restores the raw value from lastSize. Other components such as RoundRect, ScaledRect and BorderedImageView now read anchorPoint, and TruckFollower reads leftArrowSprite.sizeHolder.size.width and height for setCrop2. So Sprite has to fill sizeHolder.size and read anchorPoint. The arithmetic should stay the same, including the zero guard and the integer division, where 100 / 30 gives 3.

For resizeTo, I plan to set width and height directly and then mark dirty, instead of delegating to super.resizeTo. That keeps Sprite from depending on whatever the parent's resize does under the new API. I still need to check whether the parent did anything beyond storing the two values. The nearby comment still speaks of a "parallax share", which is now slightly stale. A test should check three things: a sprite built from an image reports that image's dimensions through sizeHolder.size; resizeTo updates width and height and sets dirty; and the anchor offset for, say, 50 and 0 matches the old result.